An accommodation-list deep link whose checkInDate or checkOutDate is not in ISO yyyy-MM-dd form (for example a month or day without a leading zero) makes the handler fail while parsing. Such a link should still open the accommodation list with the default stay instead of breaking.

In AccommodationDeepLinkHandler, every date query parameter goes straight into LocalDate.parse. A value like "2025-1-5" fails ISO parsing and throws, so one badly formatted parameter aborts the whole link. My plan is to wrap each parse in runCatching and fall back to LocalDate.now() on failure. I prefer this to adding new branches because the existing rules already decide what today means. A check-in that is not after today is ignored along with its checkOutDate, so a bad check-in keeps the defaults. A bad check-out paired with a valid future check-in becomes today, which is not after ciDate, so the stay becomes one night.

There is one edge case I want to check. When a bad checkOutDate arrives with no checkInDate, the fallback makes it today. The existing rule accepts a check-out of today and sets check-in to yesterday, and that needs a look. My test covers the main case: a non-ISO checkInDate next year should still open AccommodationsActivity with checkInDate today+7 and checkOutDate today+8.